While a daily check-in gift is pending, each scan or chat still uses up one of the user's free uses. A pending gift should make uses free, so during that time neither the free scan count nor the free chat count should go down.

Right now removeCountMessage(isScanAI) picks the scan counter when isScanAI is true and the chat counter otherwise. It takes one off that counter, but only when the counter is above 0. Its doc comment admits that a pending check-in gift is meant to make uses free, and that this waits on the check-in sync in app/config/UserStatsSync. That sync is now part of the app, since BaseActivity calls fetchSortDate and ViewCheckIn reads oldDate. So I can check its giftPending flag directly.

I add a guard at the very top that returns early when UserStatsSync.getInstance().giftPending is true. That covers both the scan branch and the chat branch, and the never-below-zero logic stays as it is. Putting the check inside each branch would mean writing it twice. Checking at each call site would be easy to miss somewhere. The comment should say that neither counter changes while the gift is pending. A test should clear the UserStatsSync singleton between cases and check three things: with giftPending true, neither counter moves for isScanAI true or false. With it false, the chosen counter goes down by one. A counter at 0 stays at 0.